On the memo editor, the last navigation icon (tag edit) opens yet another blank editor instead of the tag edit list. The same five bottom icons should go to the same screens everywhere: new memo, notes, tags, search, tag edit. Right now the editor's behaves differently.

Right now teditClickListener in EditActivity builds an Intent that targets EditActivity itself and starts it with request code 5. The result is a second editor stacked on the first, and the tag edit screen can't be reached from here. The Javadoc even describes this as deliberate. The fix is to point the Intent at TagEditActivity. I'm keeping the rest as it is: the vibrator call, startActivityForResult with code 5, and not finishing the current editor, so an unsaved memo survives. I'm also updating the comment to say it opens the tag edit list.

TagEditActivity has the mirror-image bug. Its notes icon restarts TagEditActivity when it should open NoteActivity, so that gets fixed in the same pass. The test should stop recording per-screen exceptions. It should assert one shared target row for every screen and every NAV icon, checking the class of the next started activity.